The add-lesson screen is unreliable. On open it checks storage permission but never actually asks for it. The file the teacher picks is read but never sent with the lesson. If the subject list request gets an error reply, the screen crashes. If reading the picked file fails, it carries on as though the read worked. The lesson should arrive with its attachment, and failures should show a short message instead of crashing or going silent.

In onCreate, checkPermission() is called twice in a row and its result is ignored, so nothing ever prompts the user. I'll call it once and, when it reports no permission, call requestPermission(). Whether checkPermission already returns a boolean still needs a look. The submit call passes token, title, subject id and description, but never file_str. That is the Base64 text the picker builds, so the attachment is dropped. I'll pass file_str as a fifth argument. The service interface method probably needs a matching parameter, and that has to change alongside. In the subject callback, onResponse loops straight over response.body(). A non-2xx reply has no body, so the loop throws. I'll check for null first, show "Failed", hide progressBar and return. mSections was reset before the call, so the spinner just stays empty. That is better than filling it from a fallback.

In the file-reading block, both FileNotFoundException and IOException only print the stack trace, then execution falls through to the Base64 step with incomplete bytes. I'll show "Cannot upload file to server" and return in both catches, so file_str is never built from a failed read. Tests should cover four things. Permission is requested when missing. The submit request carries file_str. An error response for subjects shows the toast without crashing. A file that cannot be read leaves file_str unset.